On the registration screen and on the room screen, tapping the menu button while the left drawer is open does not close it. The drawer should slide shut on that tap, as it opens on the first one. The screen tests should also check this, so the toggle cannot quietly break again.

Both click handlers check `isDrawerOpen(3)`, which is the left edge. When it is open, they call `closeDrawer(5)`, which targets the right edge. The drawer sits on the left, so the close call never reaches it. That call probably does nothing or throws, depending on how DrawerLayout treats a missing right drawer. The fix is to pass the same gravity, 3, in both Register_Activity and Room_Activity_One. The handlers keep the raw integers and do not switch to Gravity constants. That keeps the change small, and the check and the action then match each other.

In this test class, I want a shared helper in ScreenTesting that both screen tests can call. It opens the left drawer without animation, clicks btnMenu, and asserts that the drawer is no longer open. Robolectric draws no frames, so the helper has to let the main looper advance past the slide. Then it calls the drawer's computeScroll to run the scroll step, and idles once more so the settle callback fires. Without those steps, isDrawerOpen could still report true even when the close works. I call the helper from registerOptionsContinueAndDrawer on Register_Activity, and in the room test just before the navigation taps.